Unescaping XML entities in text double-decodes escaped entities. A string holding "&amp;lt;" comes back as "<" when it should come back as "&lt;". Decoding should undo exactly one level of escaping, so text that legitimately contains entity-like sequences survives a round trip.

Right now, when the text contains any of the five entities, the method replaces "&amp;" with "&" first and then handles "&lt;", "&gt;", "&apos;" and "&quot;". Decoding "&amp;" first creates new "&lt;"-style sequences out of text like "&amp;lt;", and the later replacements decode those a second time. The fix is to move the "&amp;" replacement to the end. By then every other entity has been handled, so an ampersand it produces can't be consumed again. I'd rather do that than write a single-pass scanner, because the reorder is minimal and keeps the existing replaceAll style. The patterns contain no regex metacharacters, so replaceAll stays correct.

A test should check that "&amp;lt;", "&amp;gt;", "&amp;apos;", "&amp;quot;" and "&amp;amp;" each decode one level only, to "&lt;" and so on. It should also check that plain entities still decode as before. If there is an escape counterpart somewhere, it probably deserves a matching look, since it needs to handle "&" first.